The task-related Java sources, such as ApiResponse and the classes and interfaces around it, are indented with tab characters. The rest of the codebase expects four-space indentation, so these files render differently across editors and tools and stand out in reviews. They should use four-space indentation with no change in behaviour.

ApiResponse today holds a type, a key, params and a TaskCallback, and hands its result to the callback in onPostExecute. Every level of nesting is a tab character. The same goes for AsyncRequest, HttpRequest, TaskCallback, TaskHost, RequestEvent, RequestListener and ActivityChecker, and probably for other files I still need to look at. Nothing is broken logically. The tabs just make the indentation depend on each reader's tab width. So I want a pure whitespace conversion, one tab to four spaces per level, and no edits to logic, signatures or comments in the same change. That keeps review trivial and the history clean.

Continuation lines need care. The wrapped parameter list of HttpRequest.create and the string concatenation in doInBackground use two more tabs than the line they continue, which become eight more spaces. The same holds for the wrapped boolean in ActivityChecker.isWapNetwork. No string literal should contain a tab that would silently change. To verify, the build should compile unchanged, a whitespace-insensitive comparison should show no differences, and a style check should confirm no tab characters remain in these sources.